Tapping a course in the e-learning course list opens that course's screen directly and never enrolls the learner. It also does nothing at all when the hosting activity is not a BaseActivity. A tap should first enroll the learner in the course. A course the learner is already enrolled in should still open. If the enrollment fails, the learner should see that it failed instead of landing on a course they cannot use.

Right now kind 20 in IndexedCallback checks whether the fragment's activity is a BaseActivity. If it is, it builds a CourseFragment with a "courseId" argument and calls replaceFragment on it. No request is made to the backend, so an unenrolled learner opens a course the server does not know they joined. The existing suspend helper lessonLoad on ElearningViewModel already calls api.enrollCourse and reports the outcome on the main thread, or false if the call throws. I will route the tap through it. I will make it pass response.isSuccess so the callback always receives a boolean. I also wrap it in a launchable block, LessonLoadCoroutine, which ff.f_2.O starts on the view model's scope and dispatcher.

The answer goes to CallbackLambda kind 5, which now owns both outcomes: open the course screen on success, or show the failed enrollment. The BaseActivity check and the fragment transaction move into that lambda, so I need to confirm it still guards the host type. I am relying on the enroll call answering success again for an already-enrolled course; that needs a check against the backend. A Robolectric test should enroll a learner, tap a course, and confirm the course screen opens. It should also drive a failing enrollment and confirm nothing opens.